The loading-overlay logic in EntityDialog calls Fragment members through short, meaningless names like n(), j() and the mFragmentManager field. They say nothing about what they check, so the code is hard to read and easy to misuse. I'd like it written against the normal, readable support-library Fragment API. Behaviour must stay exactly the same.

Right now showLoadingRunnable bails out when n() is false. After its delay it shows a LoadingDialog through mFragmentManager, and only if that manager isn't null. setLoadingVisible gates the show path on n() and the hide path on j() != null. From how they're used, n() is probably the attached check isAdded(), j() is getActivity(), and mFragmentManager is what getFragmentManager() returns. Other classes in the project are getting the same treatment: BaseTabFragment, BaseViewFragment, and FragmentMessageHandler, whose imports and transaction calls move to named types and methods. So I'm following the same mapping here rather than introducing helpers or wrappers.

The null checks stay as they are. getFragmentManager() can still return null once the dialog is detached, and so can getActivity(), so those guards keep their meaning. Swapping the direct field read for the accessor should have no observable effect. Other short names in this file, like loadingDialog.a(false), still need a look. A test should pin down that the loading dialog shows only while the fragment is added, and that hiding still clears loadingPending and removes the pending callback whenever an activity is present.